Two spots in MultiTypeHolder use local names that hide what the values are. In the two remote-call branches, the parcel returned by service.obtainData() is held in a variable called `obtain`, which reads like a verb. In the runtime-component setup, the RuntimeComponent being filled in is called `build`, which reads like a step and not like the object being built. Readers have to work out what each variable holds before they can follow the code. I want these locals renamed to describe their contents. Behaviour, call order and transaction codes must not change.

In both remote-call branches of MultiTypeHolder, the code gets a BinderProxy, calls obtainData() on it, and keeps the parcel in a local named `obtain`. It writes a strong binder into that parcel. Then it writes either the request key as a string or the ServiceRequest as a parcelable through AccountParcels.writeParcelable. Finally it calls service.call with code 2 or 3. In the component factory further down, a fresh RuntimeComponent is held in `build`. Its provider fields are assigned and read back, and it is returned at the end. Both names describe an action, not the thing held, and that is the whole problem.

I'll call the parcel `data`, since it is the payload passed to service.call. I'll call the component `component`, which matches its type and the nearby comment that says later bindings read the providers back from the component. Other names come to mind: `parcel` fits the first case, and `runtimeComponent` fits the second. But `data` is short, pairs naturally with obtainData(), and does not clash with anything in those branches. `component` is clear because the function builds only one component. I also checked for shadowing. The setup already has locals named `componentFactory`, `config`, `client`, `root` and `registeredContext`. None of them is plain `component`, and nothing in the branches is named `data`, so neither rename collides.

This is purely a rename, so the order of statements has to stay exactly as it is. The parcel writes, binder first and then the key or request, are order-sensitive on the receiving side. The transaction codes 2 and 3 stay as they are. The bare `AccountParcels.marker` access between obtainData() and the first write also stays where it is. I don't know why it is there, and it may have a side effect. In the factory, the order matters too. contextProvider, clientProvider and rootProvider are set before they are read back into registeredContext, sharedContext, root and client. configProvider is set before it is read into `config`. The comment insists the assignments come first, and renaming alone keeps that order intact. The Preconditions.checkNotNull on the request still runs before any parcel is obtained, as its comment says.

All of these variables are local to their functions, so no other file needs to change. I'll make sure every use inside each branch and inside the factory is renamed, so no old name is left behind. Each branch declares its own local, so renaming them separately causes no conflict. The return statement must name the renamed component.

No new behaviour needs tests. Any existing tests of the account calls should still see the same binder and payload written in the same order under codes 2 and 3. They should also see a NullPointerException from a null request before any parcel is obtained. A component-construction test should confirm that every provider field on the returned RuntimeComponent is non-null, and that the component fails with the "must be set" IllegalStateException when the context is missing. If those pass unchanged and the code compiles, the rename is done.